Player error events, player state-change events and load errors all fetch their structured logger from `SimpleLogger.requestLogger`. These events have nothing to do with HTTP requests, so the name misleads anyone reading or extending the player logging. The player-side call sites should read the logger from `SimpleLogger.structuredLogger`, and their behaviour should stay exactly as it is, including the null case.

Right now the error callback and the state-change callback in `PlayerEventLogger` each read `SimpleLogger.requestLogger` into a local `StructuredLogger`. `PlayerLoadErrorLogger` does the same. When that logger is non-null, they build the channel id plus the first 30 characters of the channel name and send an event. When it is null, they skip only the structured event. The inline comment in the error path also names `requestLogger`. The logger itself is a general structured-event sink, so the field name is the problem. I'm renaming the field at its source to `structuredLogger`. A getter or an alias next to the old name would leave two names for one thing.

After the rename I will update every reader: both sites in this class, the comment that mentions the field, and the load-error logger. Other code probably still uses `requestLogger`, such as the HTTP path or wherever the field is assigned, so I need to search the whole project. None of the logic changes. The null check, the id format, the method prefix, the endpoint and the status values all stay as they are. A test should check that a player error with a logger installed still sends the same event, and that with no logger installed nothing is sent and nothing throws.